The document-download flag in the live and lecture screens is named `isCancle`, but it is true when the download should still open the viewer and false after the user cancels. The name says the opposite of what it means, which makes the cancel logic easy to misread or break. The flag should have a name that matches its meaning, in every activity that uses it.

Right now, `isCancle` is set to true when the progress dialog is shown. The dialog's cancel button dismisses the dialog and sets the flag to false. In `onSuccess`, the code shows the "下载成功" toast and opens `MuPDFActivity` only while the flag is true. So the flag really means "the user still wants this file opened", and a reader who trusts the name reads the check in `onSuccess` backwards. I want the behaviour to stay exactly as it is: cancel does not stop the request, the file is still saved, and only the viewer is skipped. So this is a pure rename to `openWhenLoaded`, not a change to the logic. I am not inverting the flag to match the old name, because that would mean touching every assignment and condition and would risk a behavioural slip.

The same pattern appears in this activity and in `LectureActivity`, `LectureScreenActivity`, `LectureLiveActivity` and `LectureCrossScreenActivity`. In each one I rename the field declaration, the set in the download method, the reset in the cancel listener, and the check in `onSuccess`. I also update the comments that mention the old name. No test should see any difference: after cancel, a finished download must not launch the viewer, and without cancel it must.